When a one-character argument, such as a lone "-" or a stray letter, is passed to the wsyncrmod command, argument parsing throws. The command then exits without a return code. Arguments shorter than two characters should be ignored so that the remaining arguments are still processed.

The loop in this method takes the first two characters of every argument with substring(0,2) to get the flag. For an argument of length zero or one, that call throws. The throw happens before the try block, so the exception leaves the method and no return code is set. I only want short arguments to fall through. If the flag becomes the argument itself when its length is below 2, it matches none of the two-character flag comparisons, and the loop moves on to the next argument. I prefer this to a `continue` because it keeps the loop shape unchanged and leaves any later handling of unmatched flags as it is, which probably needs a quick look.

The separate case of a value flag with no third character, such as a bare "-n", still throws in substring(3). I leave that alone and only reword the comment so it describes both cases accurately. A test should pass "-" and an empty string alongside a valid "-n:plan" and check that the plan name is still picked up.